The channel search URL ignores two of its inputs. The maxResults and publishedAfter values passed in never reach the request, so callers can't limit how many videos come back or how old they are. Free-text queries are also sent raw, which means a character like "&" in the search box corrupts the URL. I want channel searches to honour the result count and date filter the way the general search already does, and I want user text encoded so it arrives intact.

Right now generateUrl in YouTubeChannelUrl takes maxResult and publishedAfter, but it only appends the query, type, channel ID, order and key. Both filters are silently dropped. I'll add each one as an optional parameter, left out when null, the same way q already works. I'll append them after order and before key so the key stays last. The caller decides whether publishedAfter is sent, and the tests expect the "Popular" label to omit it while the "Recent" label includes it. The comment about what limits a null-query search needs publishedAfter added to it.

For the query cleanup, plain trim plus a space-to-plus swap leaves reserved characters untouched. I'll run the trimmed text through Uri.encode, with space passed as an allowed character so spaces survive for the existing replacement to turn into "+". This is better than encoding spaces as %20 and then special-casing them. The result is that " a b&c " becomes "a+b%26c". The sibling YouTubeUrl gets the same encoding, and its Popular label switches to viewCount ordering. The tests should pin down the exact parameter order, including maxResults=10, publishedAfter present for Recent but absent for Popular, and trimming of " star wars ". Since Uri is an Android class, plain JVM tests probably need a stub or Robolectric, which is worth checking.